The order list helper that drives the appeal, cancel, confirm-receipt and pay buttons no longer builds. Shared code now lives under the app.* packages, and several helpers it calls have new names: the login confirm dialog listener, image loading, toasts, phone dialing, screen navigation, and the response error code accessor. The receipt payment request also expects different arguments now. Bring this helper in line with those current APIs so the order screens build again. Each button should keep its confirm dialog, request, toast and error handling exactly as users see them today.

The helper shows a confirm dialog through LoginChecker for appeal, cancel, receipt confirmation and payment, and calls executeOrderAction once the user confirms. That task fires one of the OrderRequests calls, toasts the response message, and on a pay failure with code -415 opens a contact dialog that can dial the service number. The click handler sends comment and appeal buttons to their screens and cancel to its confirm dialog, and a shipped order gets a toast instead of a cancel. The logic is fine. What breaks it is that it still refers to names the project has moved away from.

The imports still point at bare packages: api.RequestHelper, net.ApiResponse, util.DateUtils and util.ToastUtil. Other classes in this same migration already import app.api.RequestHelper, app.net.ApiResponse and app.util.ToastUtil, so I'll move these to the app.* forms, including app.util.DateUtils. The method calls are stale too. LoginChecker's listener setter is setConfirmListener. ImageLoader uses loadImage, ToastUtil uses showToast, PhoneDialer uses dial, and Navigator uses startWithData. The response error code comes from getErrno rather than getCode, which matches how the account helper now reads error codes in this same effort. I'll still check each of these against its class before relying on it.

I could add forwarding aliases under the old names and packages so this file compiles untouched. I'd rather not. The neighbouring files are being rewritten to the new names directly, and aliases would leave two spellings of every helper for the next person to untangle. Updating the call sites keeps the codebase on one vocabulary.

The one change with real behaviour in it is the pay call. mallReceiptPayment should now take the order id followed by the order's store type, not the user uid and the order id. That is probably what the request helper's current signature expects, but I'll confirm the parameter order there, because swapping two values here would compile and still send a wrong request. userUid is still computed and still used by confirmDelivery, so it stays. The error code rename also needs care. The -415 comparison must keep reading the same server field under its new accessor, or the contact dialog would quietly stop appearing.

The branching stays as it is. The null check on the response before reading the code, the try/catch around the dialer, the shipped-order guard before cancel, and the separate toast paths for pay and other actions are all unchanged apart from the renamed calls. The product image still loads with a null URL when the product layout is hidden, now through loadImage. Other files in this package may still use the old names, and whatever calls OrderActionHelper will need a look, but the rest of this file's surface is unchanged.

A test should pin down that the pay action sends the order id and store type in that order, and that a pay response whose errno is -415 opens the contact dialog. Confirming that dialog should reach the dialer with the service number. It should also check that each confirm dialog's onConfirm runs the right action constant, and that cancelling a shipped order shows the order_cancel_no toast without sending a request. Beyond that, a clean build of the module shows the imports and renamed calls resolve.